Equality checks across the codebase go through several thin wrappers: an unclearly named `ga1.f`, an `Equality.areEqual` object and `LangUtils.areEqual`. All of them do the same thing as Kotlin's standard null-safe equality. This makes call sites such as the session-string check in `SessionStateUpdater` harder to read. The wanted outcome is one direct, recognisable equality call everywhere, with no change in behaviour.

In `SessionStateUpdater`, when `sessionState2` is non-null, the code compares the incoming `str` with `sessionState2.b` through `ga1.f`. Only when they differ does it assign the new string and go on to touch `sessionState2.d`. `ga1.f` is nothing more than a forward to `Intrinsics.areEqual`. So calling `Intrinsics.areEqual` directly keeps the same semantics: it returns true when both values are null, false when only the first is null, and otherwise the result of `equals`. That matters here because either string may be null.

I'm removing the wrapper rather than renaming it. Keeping a second name for Kotlin's `==` is exactly what causes the confusion. That means every other caller of `ga1.f`, `Equality.areEqual` and `LangUtils.areEqual` must switch over before those helpers go away. The nearby comment that still names `ga1.f` probably needs a look too.

A test should pin down three cases. Passing the same string leaves `b` and the snapshot untouched. A different string updates `b`. Null-versus-null is treated as equal.